The button label type cannot carry what the button needs. The text variant's flag says "branded", but callers pass an auto-size choice. Custom content cannot be supplied at all, since it stays null and can't be set. Labels should take the auto-size flag and the composable directly.

Right now ButtonLabel.Text takes a `branded` Boolean. The button call site passes `textAutoSize` into that position, so the parameter name and its KDoc describe something other than what actually flows through. ButtonLabel.Content has a protected constructor and a `content` property that is null with a private setter. Nothing outside can build one or give it a composable, and every reader has to handle null for a value that is never filled in. The fix is to rename the flag to `autoSize` and document it as fitting the text to one line. I will make Content take a non-null `@Composable () -> Unit` in its primary constructor.

I prefer this to keeping a settable, nullable property. A constructor value is immutable and never null, so readers no longer need null checks. Any code that names `branded`, or that handles null `content`, probably needs updating, and so do callers that still build the old body type. A test should check that the auto-size flag reaches the text rendering and that a Content label renders its composable.